The screen toolbar configuration stores its left and right items as the generic ToolbarItemData type. It parses them through a helper that lives with the auth utilities. The header component, though, works with its own button type, HeaderButton. So a parsed toolbar config cannot be handed to the header without a conversion, and the parsing sits in an unrelated auth module. The toolbar config should produce header buttons directly, parsed by the header-items code. The existing tolerance rules must not change: wrong-typed values are treated as absent, a missing list stays null, and an empty list stays empty.

Right now ToolbarConfig reads "hidden" and "title" from a map, dropping values of the wrong type. It then builds leftItems and rightItems by mapping each element of the incoming lists through AuthUtilsKt.parseNotificationData, which gives ToolbarItemData. The lists are sized with CoroutineUtils.collectionSizeOrDefault. Each element is treated as a Map, so a non-map element fails with a ClassCastException. An absent list leaves the field null. The problem is the element type: what the config produces is not what the header consumes, and the parser lives under auth.

I'll change the field types, the local lists and the imports to ViewComponent.Header2.HeaderButton. I'll call HeaderItemsKt.parseNotificationData, which probably returns HeaderButton. I need to check that its return type really matches. I'd rather parse straight into the header's type than keep ToolbarItemData and convert at each use site. That would leave two parallel models and a second mapping step.

The control flow stays as it is. That keeps the null-versus-empty distinction and the ClassCastException on non-map elements. Callers that read leftItems or rightItems as ToolbarItemData need a look, since they will now get HeaderButton. Any remaining users of the auth-side parser need a look too. A test should cover a few cases: a map with both item lists gives HeaderButton lists of the right length and order; a missing leftItems gives null; an empty list gives an empty list; and a non-Boolean "hidden" gives null.